The test classes that drive the screens, namely TelaInicialTest, BoletinsSemanaisEMensaisTest and BoletinsSemestraisTest, each keep their own private copy of two helpers. One opens the next Activity from a started Intent. The other checks the text of the latest dialog and taps "Sim". These copies have already drifted apart: only one of them copies the extras through a Parcel, as a real device does. The tests should open screens and confirm dialogs in one consistent way, and the failure messages should say what the dialog actually showed.

In TelaInicialTest, the private abrir(Intent) builds the Activity straight from the Intent with Robolectric.buildActivity. So the extras reach the new screen as the same objects, not as copies. The private simNoDialogo takes ShadowDialog.getLatestDialog(), asserts with assertTrue that R.id.text contains the snippet, and clicks dialogButtonSim. When that check fails, the only message is a bare assertion error. BoletinsSemanaisEMensaisTest has the same pair under the names seguir and sim. BoletinsSemestraisTest has a seguir that writes the Intent to a Parcel and reads it back first, and that is the behaviour I want everywhere. The extras then arrive as fresh copies, and a Parcelable that doesn't survive the round trip gets caught.

I'm moving both helpers into TesteApp as public statics. There, abrir does the Parcel round trip and turns ClassNotFoundException into an AssertionError. seguir is just abrir applied to the next started activity. simNoDialogo throws an AssertionError that quotes the dialog text when the snippet is missing. TesteApp's own launcher code then reuses abrir instead of its inline buildActivity. In this file I drop the private methods and the Dialog, TextView, Robolectric and ShadowDialog imports, and add static imports of TesteApp.abrir and simNoDialogo. I have to check that this file no longer uses those imports anywhere else. Since abrir is now generic, the existing call sites that return Activity should still compile. The existing tests are enough to pin this down: navigation and dialog confirmation must behave the same when they go through the shared helpers.